Several accessory recipes sit at the wrong tier. Six accessories that only need copper plates (plus a blazing ingot for the blazing eye) are craftable only at the T2 expansion/upgrade stage: the blazing eye, fallen souls bracelet, honey medallion, sapphire ring, shrivelled flower and white cocoa flower. They belong with the other copper-tier T1 accessories, like the aqua ring and soul amulet. Players should be able to craft them at the T1 accessory station, and T2 should keep only its silver-plate recipes.

Right now ProcedureAccesoryExpansionsUpgradesT2Procedure.execute calls StationRecipes.craft once per recipe. Two of those calls use SILVER_PLATE, for the bamboo flower and the marine blocker. The other six use COPPER_PLATE, and the blazing eye also takes BLAZING_INGOT. ProcedureAccesoryStationT1RecipesProcedure already handles the copper-plate aqua ring and soul amulet in the same way. So the tiers are split by material everywhere except these six, which look like they were filed under T2 by mistake. The fix is to move those six calls unchanged into the T1 procedure's execute. Their blueprint, result and ingredient arguments stay the same, including HONEY_MEDALLION as a result with no ACCESORY_ prefix.

I am moving the calls rather than copying them, so each recipe is registered at one station only. If a call stayed in both procedures, the same blueprint would be matched twice. How StationRecipes.craft behaves when two calls match the same blueprint still needs a look, and avoiding that case is simpler. Order within the procedure probably doesn't matter, since each call checks its own blueprint. I'll append the new calls after the soul amulet. Afterwards the T2 procedure holds only the bamboo flower and marine blocker. It is worth checking whether any blueprint item descriptions, advancements or guide text state the tier for these six, because those would need updating too.

A test should confirm two things. Each of the six blueprints with copper plate (plus blazing ingot for the eye) yields its accessory at the T1 station. The same inputs at the T2 station produce nothing. A third check should show the silver-plate recipes still work at T2.